The electric-bill list screen, like several other list screens, parses server responses through JSON helper classes whose names (a_2, b_2, e_2) and methods (c, e, f, x, a, b) are unclear. Nobody can tell at a glance what each call does, which makes the paging and empty-state logic hard to review or change. I want these screens to use the project's JSON library under its plain, readable names, with exactly the same behaviour for users.

In the response handler, ElectricListActivity parses the result into an object, takes its "data" object, and shows layNoData and returns if that is null or empty. It then takes the inner "data" array and does the same check. Only after that does it set totalCount from "total" through Integer.valueOf and map the array to ElectricModel. Page 1 clears orders; later pages append. Reading each call means guessing: e_2 acts as an object node, b_2 as an array, and x returns a string. I am mapping each call to fastjson's named equivalent: JSON.parseObject, getJSONObject, getJSONArray, getString, and JSONArray.parseArray over the array's toJSONString. The round-trip through a string is a little wasteful. I keep it because the same pattern is used in IncidentalListActivity, MeMessageActivity, MyEnrollActivity, HomeTopicFilterResultActivity and PersonStateListActivity, and keeping them the same makes the sweep easy to check.

The order of checks must not move. An empty outer or inner "data" has to return before totalCount changes, so the orders already on screen stay. "total" that is not integer text still makes Integer.valueOf throw, as it does now. The other activities need the same import swap. PersonStateListActivity's ItemActionListener import also probably needs a look, since its package appears to differ. Tests should pin down three things: an empty "data" leaves orders and totalCount as they were, page 1 replaces the list while later pages append, and "total" is parsed into totalCount.